The file-system helper's path methods have been renamed: file lookup, byte reading and adding a trailing separator now have new names. The native library loader still calls the old trailing-separator method, so it no longer compiles against the helper. It should use the helper's current method and build the library path exactly as before.

The loader picks a directory, falling back to the absolute path of the working directory when the configured one does not exist. It ends that directory with a separator through FileSystemHelper, then appends a platform-specific library name taken from the strings table (Mac, Unix or Windows, 32 or 64 bit). Later it builds WDHF.m_sNomCompletAccesHF the same way before calling System.load. Both spots call withTrailingSeparator, which the helper no longer has; the other callers of the helper are moving to toFile, readFileBytes and addTrailingSeparator. So I switch both calls to addTrailingSeparator and change nothing else in the path logic.

The second call runs on a path that already ends in a separator. That is only harmless if the method leaves such a path alone, the way the old one presumably did. I still need to check that, because a doubled separator would end up in the path passed to System.load. I also need to search the rest of the project for leftover calls to the old names. A test should check that a directory with or without a trailing separator produces a single separator before the library name.